CutFaceActivity has some leftover code that never does anything. saveBitmapToFile builds a Uri from the target path only to null-check it, and createNoMediaFile assigns noMediaPath an empty string before overwriting it. This clutters the file and misleads readers. Clean it up without changing behaviour.

In saveBitmapToFile, a Uri is built from a File wrapping filePath and then tested for null. The inline comment already says that Uri.fromFile never returns null, so the early return false can never happen, and the Uri is not used anywhere else in the method. The real work is opening a FileOutputStream on filePath. createNoMediaFile sets noMediaPath to "" and then at once sets it to PosterConfig.storageDir, so the first assignment is a dead store.

I am deleting both instead of rewriting the Uri check into something that might fail, such as checking that the parent directory exists. That would change when the method returns false, and the task is to keep behaviour the same. With the Uri gone, the android.net.Uri import has no remaining use and goes too, though I should confirm nothing else in the file refers to Uri. The same kind of cleanup applies in BitmapCache.getBitmap, where a filename local only duplicates imageUrl. No test is needed beyond checking that saving a bitmap and creating the .nomedia file still work as before.